`delete` and `rmdir` on the file client behave the same today. `delete` will remove an empty directory and `rmdir` will remove a regular file. Each operation should act only on its own kind of entry. When called on the wrong kind, it should return an error and leave the entry in place, so callers can rely on the distinction.

Right now both `delete` and `rmdir` forward to one `remove` helper. That helper resolves the path and calls `FileObject.delete()`, returning an error when that call reports false or a `FileSystemException` is thrown. Nothing checks what kind of entry sits at the path. So `rmdir` on a file deletes it, and `delete` on an empty folder deletes it too. I'll pass the expected `FileType` into `remove`, using FILE for `delete` and FOLDER for `rmdir`. It will delete only when `getType()` matches, and otherwise return the same "Could not delete" error. This keeps one helper instead of two near-copies. A missing path has a type that is neither, so it also gets the error without any special case. `FileType` needs importing.

The tests should cover the mismatch cases before the normal ones. `rmdir` on `/change/b.txt` must give a module error, and the following `delete` must still succeed, which shows the file survived. After that, `delete` on the emptied `/change` must give an error while `rmdir` still removes it.